The search screen no longer fits the shared list-activity base class and the search request model it relies on. The base class now exposes its item list, adapter, recycler view and refresh layout as plain properties, not as the old prefixed fields and setter methods. The soft-keyboard helper no longer takes the activity as an argument. The search model now carries the user's query in a real-name field in place of the generic query field. The screen should build and behave as before: clearing, live search as the user types, and the last-item divider.

Right now SearchActivity reaches into BaseMVPListActivity through mItems and mAdapter. It registers its views with setRecyclerView and setRefreshLayout, and it calls showSoftInput(this, etSearchKey). Each search builds a SearchProperty with queryString set to the trimmed text. The shared pieces have moved on, so these references are probably what stops the screen from compiling. The base class has items and rvAdapter, plus assignable recyclerView and refreshLayout properties. The keyboard helper now needs only the view. SearchProperty names the field realName, so the search is by the user's real name.

I am only renaming, not changing behavior. resetSearch and the empty-text branch of the text watcher still clear the list and call notifyDataSetChanged on the adapter. The divider visibility check still compares position against items.size - 1, so only the last row gets a divider, as the comment says. Assigning recyclerView and refreshLayout directly takes the place of the setter calls. The recyclerView.addItemDecoration call right after assignment still depends on recyclerView being set first, and the order stays the same. I should still check whether the old setters did extra wiring, such as layout manager, adapter or refresh listeners, that the property setters in the base class must now do. If not, that setup would be quietly lost here. The trim still happens before the value goes into realName.

Other subclasses of BaseMVPListActivity and other callers of showSoftInput and SearchProperty probably need the same edits. A quick manual or UI check should confirm four things. Typing text sends a realName query for page 1. Clearing the text empties the list and hides the close icon. The refresh layout still drives paging. Only the last item shows a divider.